The map-backed network class answers every graph query through cryptic one-letter methods such as m(), c(), b(), x(), I(), e(), j(), y(), h() and L(). Nobody can read a call site and tell which one returns successors and which returns incident edges, and the tests are just as opaque. Callers should be able to use the usual network vocabulary: nodes(), edges(), successors(), predecessors(), outEdges(), inEdges(), incidentEdges(), adjacentNodes(), edgesConnecting(), incidentNodes(), isDirected(), allowsSelfLoops(), allowsParallelEdges(), nodeOrder() and edgeOrder(). Behaviour must stay exactly the same, including how unknown or null arguments are refused.

Today MapBackedGraph answers everything through short names. Going by what the tests assert, m() gives the node set and c() the edge set. b() and a() give successors and predecessors. O() and l() give out-edges and in-edges, v() gives incident edges and k() adjacent nodes. x(u, v) gives the edges connecting two nodes and I(edge) gives its endpoint pair. e(), j() and y() report directedness, self-loops and parallel edges, and h() and L() report node and edge order. The behaviour is sound: the directed test gets ordered endpoints from I("cb"), and the undirected test sees "ab" from x("B", "A"). What is missing is any way for a reader to know what these methods mean.

The fix is to give each method the name from the standard network vocabulary and change nothing else. I am not adding a readable alias next to each letter name. That would leave two names for every query and keep the confusing ones around, and nothing suggests the short names are part of a contract anyone needs to keep. The class and whatever interface it implements have to change together, so every caller and implementer of those methods needs updating. That includes any other implementation of the same interface, and that still needs a check across the project. The builder-facing pieces, bab and iab, have unclear names, but this task does not touch them. I leave them as they are.

The null case needs thought. The test currently checks that v(null) throws NullPointerException, and v is the incident-edges query. After the rename I want the null check to go through getNodeConnections(null), the lookup that turns a node into its connection record. That is where the null rejection really comes from, so the test targets the source of the behaviour and not one public query that happens to reach it. Before I rely on that, I need to confirm that getNodeConnections is callable from the test and still throws NullPointerException for null, and not IllegalArgumentException.

For the unknown-node and unknown-edge paths, nothing about the exceptions should move. outEdges("Z"), incidentNodes("zz") and edgesConnecting("A", "Z") must still throw IllegalArgumentException, exactly as O, I and x do now. edgesConnecting("A", "A") in the directed graph with no self-loops should still return an empty set and not throw. edgesConnecting("B", "A") should be empty when directed but contain "ab" when undirected.

The builder test also stays the same in meaning. A builder that allows self-loops and parallel edges with natural node order must report true from allowsSelfLoops() and allowsParallelEdges() and natural order from nodeOrder(). Its nodes() must be empty, and nodeConnections must be the bab variant. Building from iab(true) must not produce bab. Only the method names in these checks change.

The tests should therefore pin down the whole renamed surface with the same expected values they hold today. They should cover node and edge sets, both neighbour directions, in, out and incident edges, adjacency, connecting edges in both argument orders, and endpoint ordering. They should also cover the three capability flags and both orders. Together with the refusal cases, this shows the rename changed no behaviour.